When the crafting procedure runs, it writes a copy of each input item (GUI slots 0 to 7) into the matching kept-item slots 10 to 17. If a kept-item slot already holds something, for example an item the player left there from an earlier craft, that item is overwritten and is gone for good. Players lose items without any warning. Whatever sits in those slots should go back to the player before the new item takes its place. The same loss happens in the other GUI procedures that fill slots 10 to 17 this way, so they should all behave alike.

Right now each of the eight blocks in YuGuGuZhiZuoProcedure does the same thing for one slot. It copies the stack from input slot N, sets its count with getAmountInGUISlot(entity, N), and calls set on slot N+10 of the open menu, then broadcastChanges. Nothing checks what slot N+10 holds before the write. Slot.set replaces the contents, so any stack already there is dropped without being given back. That is the cause. The count logic is not at fault. The comment on the first block says the recipe check makes that count 1.

The fix I want is simple. Just before each set, take whatever is in the target slot and hand a copy of it to the player with getInventory().placeItemBackInInventory. Then the write goes ahead as before. Each block already has the player (_plr0 through _plr7) and the menu (_menu0 through _menu7), so the one extra call fits into every block the same way. The order is important. The give-back has to read the slot before set overwrites it. I pass a copy instead of the live stack, because the live stack is about to be replaced anyway, and I don't want the inventory and the slot pointing at the same object.

The code suggests two other approaches. One is to skip the craft, or skip that slot, when the target is occupied. That would stop crafting just because the player left something behind, which feels worse than returning the item. The other is to merge the new copy into the existing stack. That only works when the items match and the total fits under the stack limit, so it would need extra branching. It would also change what the slot means, since it would no longer hold only the last kept item. Handing the old item back keeps the slot's meaning and is the same single call everywhere.

There are some edge cases. If the target slot is empty, getItem probably returns an empty stack, and placing an empty stack back should do nothing. I still need to confirm that placeItemBackInInventory handles an empty stack quietly. If the player's inventory is full, I believe placeItemBackInInventory drops what doesn't fit near the player instead of deleting it. I should check this against the game version in use, because that behaviour is the whole point of choosing this method. If the old item is the same as the new one, the player simply gets it back and the slot takes the fresh copy. That is acceptable.

The same overwrite pattern appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure. Each writes into slots 10 to 17 from inputs 0 to 7, so each gets the same call before every set. The player reference differs from file to file: _plrInv, ((Player) entity) and _player. The menu variable differs too, _menu in two files and _mv in one. Other procedures in the project probably follow the same template, so I'll search for every set on slots 10 to 17 and fix them all together.

A test should put a known item in slot 10 (and ideally in each of 10 to 17), run the procedure with a valid input, and check two things. The item must end up in the player's inventory, and the slot must now hold the copy of the input. A second test should leave the target slots empty and confirm the inventory is unchanged apart from the crafting result. A third should fill the inventory first and confirm the displaced item is dropped in the world, not lost.